The Facebook login screen keeps itself in memory after it closes, because a static callback manager still holds it. Also, when an existing token is reused and the screen has already finished during setup, it still goes on to start a fresh login. Both should stop.

In onCreate, FaceBookLoginActivity calls initFacebookLogin and getMiYao and then always calls initView. The static FaceBookcallbackManager exists so onActivityResult can reach it. Its registered callback probably captures the activity, and nothing ever clears the field, so each finished screen stays reachable until the next startFacebooklogin replaces it. The field is static and its lifetime is tied to the screen, so clearing it in onDestroy is the simplest fix. OtherLoginActivity has the same field and needs the same onDestroy. I update the field's comment to say that onDestroy clears it.

When a reused token finishes the activity during setup, initView still runs and starts an unneeded login. Guarding it with isFinishing() fixes that without restructuring setup. onActivityResult dereferences the manager with no null check. Results normally arrive before onDestroy, but that ordering is worth confirming. A test should check two things: a reused token finishes the screen without starting a login, and the static field is null after the screen is destroyed.